The cancellation info dialog sizes its width through `y_2.a()`, an unclear helper import from the utilcode package. The width should come from the library's public screen-width call. That keeps the dialog at three quarters of the screen width, so a 1080-wide screen still gives 810.

Right now `onStart` in `CancellationInfoDialog` calls `setLayout` with `(y_2.a() * 0.75).toInt()` for the width and `WRAP_CONTENT` for the height. The window exists only once the dialog has started, so the sizing has to stay in `onStart`. The problem is the `y_2` import. Its name says nothing, and it probably doesn't match the utilcode library's public API. Other screens (`PlanListActivity`, `PreviewPlanActivity`, `UserAgent`) use the same helper and are moving to `ScreenUtils` at the same time, so this dialog has to follow or it won't compile against the same library.

The fix is to import `ScreenUtils` and call `getScreenWidth()` in place of `y_2.a()`. The 0.75 factor, the `toInt` truncation and `WRAP_CONTENT` stay as they are, and I'll update the comment to name the new call. I'm not adding a local wrapper, because the other call sites use `ScreenUtils` directly. A test should check that a 1080-pixel screen width gives a window width of 810.